The quiz pager adapter, and the quiz and poll screens near it, carry dead code that makes lint noisy and makes the code harder to read. Examples are redundant casts, unused locals and imports, and lists that are allocated only to be overwritten. The wanted outcome is a cleanup that removes this clutter. What the quiz and poll screens do must stay exactly the same.

In AdapterQuizPager, instantiateItem builds an ArrayList of HashMaps named _answerList that nothing reads. The answers come from _questionObject.getQuizQuestionAnswers() instead. Both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing. Once the casts and the unused local go, the ViewPager, ArrayList and HashMap imports are unused and can be dropped. I keep the RelativeLayout cast on the object in destroyItem, because removeView needs a View. I'm not trying to restructure the adapter here. The point is to remove noise without touching the page lifecycle.

The same kind of cleanup applies to the neighbouring files. In FragmentPoll, I assign the poll answers directly instead of allocating a list and overwriting it. I drop a redundant float cast in the third percentage and an unused height local. In ActivityQuizResult, I remove the casts on the result title and text lookups and the unneeded qualified this references. In ActivityQuizQuestions, I replace the 1024 literal with FLAG_FULLSCREEN and remove an unused results list. There is nothing new to test. The existing behaviour to confirm is that pages are added and removed correctly as the user swipes, and that the poll percentages and quiz result bands show the same values as before.